In the tournaments screen, code that reads a tournament from the adapter's filtered list still casts each item to Tournament2, both when a recorder opens a tournament and when one is deleted. The list elements should be usable as tournaments directly, so the casts are noise and hide type mismatches from the compiler.

Today the recorder branch of the click handler and the delete path both fetch an item with adapter.getFilteredItemList().get(...) and then cast it to Tournament2. They do this before reading the selected tournament or calling getId() for presenter.deleteTournament. The casts suggest the list used to come back untyped or with a looser element type. The same cleanup is happening in a sibling TournamentsActivity and in ParticipantsActivity for Participant2. That tells me the adapters' item lists are now typed, or are being typed alongside this. So I drop the casts rather than add helper accessors. A typed list already gives the compiler the check the cast was hiding. I still need to confirm that getFilteredItemList() really returns a list of Tournament2 in the adapter. Without that, removing the cast breaks compilation.

Behaviour should not change. Position and index still index the filtered list, so a search that narrows the list still picks the right tournament, and the network check before deletion stays as it is. A test should pin that clicking or deleting after filtering acts on the filtered item's id, not on the unfiltered list.